Screens reach the application's configuration and HTTP client through a different accessor depending on the screen. This one uses appController.getConfig() and appController.getNetworkClient(this).sendRequest(...). Others use services, AppServices, getSession() or newRequest(...). The scattered names make the screens hard to read and hard to change together. Every screen, including the order details screen, should fetch its settings and send its requests through one consistent application entry point, with the same URLs, dates and behaviour as today.

The order details screen currently gets its URLs and date format from appController.getConfig(). For the details load it calls appController.getNetworkClient(this).sendRequest(...), and for marking the order received it calls sendPriorityRequest(...). Sibling screens are moving to app.getSettings() for configuration and app.getApiClient(ctx) for networking, with verb-named calls such as get, post and delete. I'll switch this screen to match. getOrderDetailsUrl(orderId), getOrderReceivedUrl(orderId) and getDateFormat() become calls on app.getSettings(). The plain fetch becomes get(null, url, sessionId, listener). It is a GET like the other "sendRequest" sites being converted, and ActAddRating already loads the same order-details URL with get.

The received call stays as sendPriorityRequest on the new client. The other screens don't settle a verb name for it, so renaming it would be a guess. I still need to confirm the new client exposes that method with the same signature. I also need to check that ActCommon provides the app field this screen will use. The response listeners, the progress handling and the ParseException fallback to the raw date string stay untouched. A check should confirm that both requests still hit the same URLs with the session id, and that totals and the formatted date render as before.